On the settings main screen, the loading dialog for the customer service request stays on screen when the response body comes back empty, so the user is stuck behind a spinner. Separately, the homepage install show event reports under a malformed name, so analytics miss it.

In the `onSuccess` callback for the customer service info request, `dismissLoadingDialog()` runs only when the activity is not destroyed and `fxNetResponse.body` is non-null. If the body is null, nothing dismisses the dialog and it hangs. The fix is to dismiss whenever the activity is still alive, and keep the body check only around opening the page. I split the condition instead of adding an else branch, so the dismissal lives in one place and the existing fallback to the default URL (used for a non-zero errorCode, null data, or a parse failure) stays as it is. The failure callback probably needs a look too, to confirm it also dismisses.

In `onPageShow`, the event name has a leading space, " fx_homepage_install_show", which likely does not match the name the dashboard expects. I drop the space. A test should check that a success response with a null body still dismisses the dialog and does not open the page.